The parameter of the two nullable integer-parsing helpers is called `str`, a terse and generic name that makes signatures and tooling hints less readable. Rename it to something descriptive in both the radix-taking variant and the base-10 convenience wrapper. Parsing behaviour, return values and null-on-failure semantics must stay exactly as they are. This is purely a readability cleanup.

Both `parseIntWithRadix` and `parseInt` take the input string as `str`. In the radix version that name appears in the null check through `qd3.b`, in the `length()` call, in reading the first character for sign handling, and in the digit loop that passes each character to `oe3.a` along with the radix. `parseInt` checks its argument and forwards it with radix 10. I plan to rename the parameter to `text` everywhere. It describes the input better, and it leaves the helper names such as `qd3` and `oe3` alone, since their purpose is unclear. Rewriting the whole parser would be a much larger job than a naming fix calls for.

The rename has to reach every use inside each method. A leftover `str` would fail to compile, because no other variable by that name is in scope. The `"<this>"` label passed to `qd3.b` stays the same, so any message built from it does not change. Callers pass arguments by position, so nothing outside these methods needs editing. Existing tests should still pass unchanged: null for empty input, a lone sign, a bad digit or overflow, and correct values near `Integer.MIN_VALUE`.